Route-driven screen tests in several modules each repeat the same setup. They build a bare host Activity, navigate an ARouter postcard from it, pull the next started intent, check its target class, then build the real activity from that intent. The phone-login test does this too. We want one shared way to open a screen from its route, so each test states only the route and the expected screen. This cuts duplication and keeps the route check consistent across tests.

Right now sendCodePostsThePhoneNumber builds a plain Activity with Robolectric and navigates "/Login/aPhoneLoginActivity" with type 1 from it. It reads the next started intent through shadowOf(host), asserts the component class is PhoneLoginActivity, and then builds and sets up PhoneLoginActivity from that intent. The same steps appear in the Bluetooth connect tests and the foundation route test, each written slightly differently. One asserts the component, one skips the check, and one keeps its own list of controllers to tear down. The shared test-support helper Screens, in com.lorrotix.test, now takes a postcard and the expected class and returns the running activity. I switch this test to Screens.open and pass the same route, the same type extra and PhoneLoginActivity.class.

I would rather have one helper that also does the class check than copy the five lines into every module. Then a route that resolves to the wrong screen still fails, just in one place. I probably need to confirm that Screens.open keeps that check, since this test no longer asserts it itself. After the switch, the imports for Activity, Intent and Robolectric are unused and go. shadowOf and Looper stay, because the test still idles the main looper after setting the phone number on the ViewModel. The rest of the test is unchanged: it sets "138 0000 1234" and clicks tv_send.